The music mixer forgets its master volume and swing settings when the server restarts. BPM, pattern steps and saved voices come back, but both sliders return to their defaults. Players expect the whole mixer state to survive a restart, so these two settings should persist as well.

The stored session record for each block already carries ownerId, bpm and kitId, and loading rebuilds SessionData from it. Master volume and swing are kept in separate per-block maps, masterVolumePercentByBlock and swingPercentByBlock, which are never written to the stored record. That is why a reload brings them back empty. The cleanest fix is to add both values to the stored session class, fill them from the maps when saving, and put them back into the maps on load. I could fold them into SessionData instead, but that would touch every place that builds a session, and the maps already exist. I'll make the fields boxed Integers so older save data without them loads as null. On load, a null value should leave the map untouched so the default still applies.

For the test, the existing PersistenceTest round trip is the place to extend. Before shutdown it should set MasterSlider to 40 and SwingSlider to 25. After restart it should assert that both sliders show those values, next to the existing BPM and steps checks.